The null checks on parameters go through an unclear helper, `j_2.f` from `C6`. A reader can't tell what these calls do without chasing it down. The checks should use the standard Kotlin intrinsics by their real names, so intent is obvious everywhere, including in this spinner measure policy.

In `SpinnerMeasurePolicy.b`, the method starts by calling `j_2.f` on `measureScope` and `measurables`, with the labels "$this$Layout" and "measures". From how it is used across the codebase, `j_2.f` is probably the Kotlin non-null parameter check under an unclear name. Its siblings `j_2.c` and `j_2.a` look like `checkNotNull` and `areEqual`. I want to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `C6.j_2`.

I'm swapping the calls one for one rather than dropping the checks, because the checks should keep doing what they do now. The label strings stay identical, since they end up in the exception message. The rest of the method is untouched, including the child constraints from `W0.a_2.a` and the placeables list. The same rename has to go into every other file that imports `C6.j_2`, and I still need to check that none are left. A test should pin down that passing null for `measurables` still throws with "measures" in the message.